The dashboard activities carry redundant casts: a lambda cast to SwipeRefreshLayout.OnRefreshListener, list elements cast to the type they already have, an int cast on getInt, and similar. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this activity, setOnRefreshListener receives a lambda explicitly cast to SwipeRefreshLayout.OnRefreshListener. The target type already comes from the method's parameter, so the cast adds nothing. In the loop over patientInfoListDetails, each element is cast to PatienyEntryDashboard_Pojo. That looks redundant too, which probably means the list is already declared with that element type. I need to confirm the declaration before dropping the cast. If the list were raw or typed to a supertype, removing the cast would break compilation.

The same cleanup fits the related activities. The int cast on JSONObject.getInt can go. So can the ArrayList casts on getOutput, assuming getOutput is generically typed, which I should check. On the BarData notify call, the cast can go only if getData's declared type exposes notifyDataChanged, which also needs a look. I am leaving the pointless new PatienyEntryDashboard_Pojo() allocation alone to keep the scope tight. No behaviour changes, so a clean compile and a lint run are the right checks. An existing refresh-and-load test should keep passing unchanged.